The preview parameters carry a field named `pageSize` that actually selects which kind of image is being previewed: cloud, latest, file or local/P2P share. Callers pass bare numbers like 5 or 2. The field should be named for what it means, and callers should use named values, so previews are readable and harder to misroute.

Today PhotoFragment builds its PreviewBeanLoaderParams with a trailing literal 5. ImagePagerActivity's createPreviewBeanLoader reads that value and creates a LocalImagePreviewBeanLoader for 5 and a CursorImagePreviewBeanLoader for 4. ImagePreviewLauncher branches on 2 and 1 in the same way. The value has nothing to do with paging. It is an image-source discriminator stored in a field misleadingly called pageSize. I rename it to imageType across the params class, including the constructors and both halves of the Parcelable read/write. Field order must stay as it is so the parcel format does not shift.

Each literal gets a named constant on ImagePagerActivity: P2PSHARE_IMAGE, FILE_IMAGE, CLOUD_IMAGE and LATEST_IMAGE. PhotoFragment then passes ImagePagerActivity.P2PSHARE_IMAGE, which needs the import. For this fragment the behaviour must not change. P2PSHARE_IMAGE has to keep the value 5 that createPreviewBeanLoader and showLoading already expect, so local photos still get the local loader and the loading indicator. A check should confirm that a preview launched from PhotoFragment still opens through LocalImagePreviewBeanLoader.